The cart repository has three threading problems. Its network requests run on whatever thread subscribes, which is usually the main thread, so cart actions can stall the UI or fail there. When an item is checked or unchecked right after another cart change, that change can be lost, because the check update reads an older cart. Clearing the cart also empties the local cart even when the server reports that the clear did not succeed. Requests should run in the background, check updates should always build on the newest cart, and an unsuccessful clear should leave the cart as it is.

Every call in the repository sets only `observeOn(Schedulers.io())` on the cart data source's streams. The comment on the add call says exactly that: the request runs on the subscribing thread, and only the callbacks move to io. The repository's methods are probably called from view models on the main thread, so the network work runs there too. Each callback posts its results with `postValue`, which is correct when posting from io.

The check paths are built on top of this. They cover `checkProductInCart`, `uncheckProductInCart`, `checkAllInCart` and `uncheckAllInCart`. When the server reports success, each one calls `updateCheckStatus`. That method reads `mCart.getValue()`, copies the cart with the changed check flags, and posts the copy. Because the read happens on io, any cart still queued by `postValue`, for example from an add or delete that just finished, is not visible yet. The new cart is built from stale data and can overwrite the queued one. The existing comment even admits this. `clearCart` has its own problem: it posts `null` whatever the boolean result is, so a `false` answer still wipes the local cart.

For the request thread, I'll add `subscribeOn(Schedulers.io())` to every call. For the add, delete, update and clear paths, I'll keep the callbacks on io with `postValue`, since nothing there reads `getValue`. For the check paths, a lock or a separate in-memory copy of the cart would be more machinery than needed. Instead I'll observe on `AndroidSchedulers.mainThread()` and switch `updateCheckStatus` to `setValue`. On the main thread, a cart handed to `postValue` before the check result arrives has probably already been dispatched through the looper, so `getValue` returns the newest cart. `setValue` then publishes the updated cart at once, with no second window in which it could be overtaken. In `clearCart`, the success lambda will set the cart to null only when `b` is true. It will still post no LOADING or SUCCESS, as the comment there describes.

On edge cases: if the cart has not loaded yet, `updateCheckStatus` still returns early when `getValue` is null. The check callbacks also post `mReqStatus` and error values. `postValue` from the main thread is allowed, but it delivers on a later loop pass than the synchronous `setValue` of the cart. I need to check whether any observer depends on the status arriving before the cart. `mCart` is a `SingleLiveEvent`, and I should confirm that its `setValue` override behaves the same as its posting path. The ordering guarantee only covers posts that were queued before the check result reached the main thread. A cart that arrives later replaces the checked one, which is the newer state anyway.

Beyond the call chains, I need the import for `AndroidSchedulers`. I also need to update the class comment, which currently says values are always set with `postValue`, and the comment in `updateCheckStatus`, which describes the stale read. The comment on the add call that describes the old subscribing behaviour also has to be replaced.

A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should then assert four things. First, the data source is subscribed off the calling thread. Second, a check that succeeds right after an add produces a cart that contains the added item with the expected check flag. Third, `clearCart` returning false leaves the existing cart in place. Fourth, `clearCart` returning true sets the cart to null.